Backtracking composition search wrongly rejects glycans with substituent-only components, such as a lone sulfate, when earlier options in the search fail before the correct one. Counts from those failed attempts carry over into later ones. The lone substituent then looks overcounted, and a valid composition is reported as not matching. Each attempt should judge only its own counts.

In tryOption, every leaf resets extraSubstitution to 0. It then walks unMatchedSubstitutions and calls incrementCurrentValue on any component with a null base type whose single substitution has the same substituent name. Those increments are never undone when an option fails. So when the search reaches the right option, a substituent-only component like sulfate already holds counts from earlier leaves and fails its bounds. Residue-based components are undone through the backtracking itself, but these counts are tallied fresh at each leaf.

Since these counts are built entirely at the leaf, the simplest fix is to zero currentValue for every component whose getBaseType() is null at the start of tryOption, next to the extraSubstitution reset. That is cleaner than tracking and reversing each increment after a failure. I'll update the comment to say so. The test should use a sulfated glycan with four HEX, three n-acetyl HEX and exactly one sulfate, so that failing options come first. The search must still report a match.